The toast calls in the main cover events collector pass a bare 0 as the duration. That number says nothing to a reader, who has to remember that it means a short toast. The duration should read as the framework's named short-duration value, with behavior unchanged, in line with similar cleanups elsewhere in the app.

Right now MainCoverEventsCollector reacts to two events. On ClearImageEvent it shows a "ClearImage!" toast. On ImageSavedEvent it shows the tweet_notify_image_saved string. Both Toast.makeText calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant changes nothing at runtime. It just makes the intent obvious. The same kind of cleanup is going on elsewhere: RESULT_OK instead of -1, VERSION_CODES.S instead of 31, View.VISIBLE instead of 0 and MODE_PRIVATE instead of 0. I'm keeping to that pattern and not adding a wrapper helper for toasts, because two call sites don't justify it.

No new import should be needed, since Toast is already referenced here. The rest of the event handling stays as it is, including the Unit assignment and the note that binding is read here, which means events should be collected only while the fragment's view exists. There's no real behavior to test. At most, a check could confirm that each event still produces a short toast with the same text.